The scanner widget assumes a hardware scanner driver can always be created, so there is no clean way to say "this device has no scanner." The driver factory should be allowed to come back empty, so the widget can run on devices without Zebra hardware. The scanner and feedback-panel types should also stop being public API.

Today `ScannerWidget` takes `driverFactory: (Context) -> ScannerDriver`, defaulting to `::createScannerDriver`, and hands it to `ScannerInputSession` as `createDriver`. A non-null return type forces every factory to produce a driver, even on hardware where EMDK is missing. I want to widen the factory type to `ScannerDriver?`. The session then owns the "no driver" case and can probably report it through `onStatus`, which already sets `scannerStatus` and `canReconnect`. That seems better than catching failures inside the widget. I still need to check that `createScannerDriver` and `ScannerInputSession` accept a nullable driver. The session's callbacks are also being renamed in its own file, so this call site must switch to the new parameter names while passing the same lambdas.

While I'm here, `ScanFeedbackPanel` and `ZebraScannerDriver` only serve this module, so I'm making them `internal`. Any callers outside the module would need a look. A test should pin down two things. A factory that returns null must leave the widget composed, with a status message and no crash. A real driver must still submit scans tagged "zebra-emdk".